Several screens compute their horizontal screen padding through separate helpers that each open a composer group with the same pair of keys and leave the caller to close it. In this settings code the helper is LayoutHelpers.screenPadding; other screens use their own differently named copies. All copies should be replaced by one shared helper so every screen gets the same padding and group behaviour. That way the copies cannot drift apart and there is one clear contract for callers.

In the settings composables, three places fetch the horizontal padding in the same way. Each calls LayoutHelpers.screenPadding with the keys 427882619 and 427885958, passes the composer twice and false, and immediately follows with composer.endReplaceGroup(). The nearby comments state the contract: the padding call opens a group and the following endGroup closes it. Other screens follow the same pattern through helpers with different names, such as readDimension, resolve and readFloatSetting, but with identical keys. That is duplication of a call whose correctness depends on group balance. If one copy changed its keys, or stopped opening its group, every caller of that copy would unbalance the composer.

I will point all these call sites at a single shared group-margin helper with the same signature. I will not redesign the helper so that it closes its own group. That would mean editing every endReplaceGroup pairing across many screens and changing the contract callers already rely on. Keeping the open-here, close-there shape makes this a pure rename at each site. The arguments and the following endReplaceGroup() stay exactly as they are, including the call inside the shouldExecute branch, so each open still has its matching close on the same path.

The comments here still say "screenPadding opens a group". They probably need rewording to name the shared helper. The old per-file helpers should also be checked for remaining callers and removed if none are left. A test should confirm that the padding value on these rows and on the empty-state text is unchanged. It should also confirm that composition stays group-balanced with the same keys.